The rescission-type entity keeps its yes/no switches as text: whether FGTS was collected via GRRF, whether there is an FGTS fine, whether to filter by company, and whether the termination is by mutual agreement. Other entities and the newer queries treat such switches as small numeric flags (1 for yes). The rescission entity should do the same, so every consumer reads these four flags as numbers. Then callers can test them with the shared "is affirmative" helper and compare them consistently, instead of treating them as strings that may or may not hold "1".

Right now CadastroRecisao maps fgts_recolhido_grrf, possui_multa_fgts, filtrar_empresa and comum_acordo to String fields, and the getters and setters take and return String. Elsewhere in the project these flags are being moved to Short. ClassificacaoProdutos.marca and PortalNoticiasTouch.publicado are being converted, and new code such as the subdivision DAO casts filtrarEmpresa to Short and passes it to ToolMethods.isAffirmative. CotacaoVendasUtilities also takes its filter switches as Short. A String-typed flag on this entity does not fit that convention. Any caller that hands these values to the shared helpers would need a conversion step or would fail on a cast.

I am changing the four field types and their accessors to Short and leaving the @Column names as they are. The descricao column stays String because it holds real text. I considered keeping String and adding Boolean-style convenience getters next to it. That would leave two representations of the same flag, and it would not match what the other entities are getting, so I am changing the type directly. This probably assumes the underlying columns are numeric, or that Hibernate can convert their stored values. The schema and existing data still need a look to confirm that the values are 0/1 and that none is a letter like "S"/"N".

The type change will break every caller that uses these accessors with string literals, such as comparisons like "1".equals(getComumAcordo()) or setters fed from text fields or checkboxes. I have to go through the screens, services, rescission calculation code and any HQL that compares these properties against string parameters, and switch them to Short values or to isAffirmative. Null is still possible because the wrapper type is Short, not short, so callers must not unbox it blindly.

A test should load and save a CadastroRecisao with each flag set to 1, 0 and null, and confirm that the values round-trip as Short. It should also check that an existing rescission-type row still loads without a conversion error.